The network model classes, including ExpandAiParams, import Gson's SerializedName under the unclear alias b_2 and annotate every field as @b_2(...). This makes the request and response models hard to read and search, and it hides the fact that these are serialization keys. The models should use the annotation under its own name, and the JSON keys and defaults should stay exactly as they are.

ExpandAiParams imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2("..."): file, prompt, negativePrompt, the four scale floats, maxSize, guidanceScale, numInferenceSteps, seed, acceptNSFW and aiFamily. The alias is only a rename at compile time, so Gson already reads the right keys. The trouble is for readers. Nobody grepping for SerializedName finds these fields, and b_2 says nothing about its purpose. The same alias appears across the other model packages (fusion, aistyle), so I'm fixing it in all of them together rather than leaving a mix.

The fix is to drop the "as b_2" alias and write @SerializedName(...) everywhere. I'm keeping each file's current use-site target as it is: plain @SerializedName in ExpandAiParams and AiArtRequest, @field:SerializedName in AnimalFusionRequest and StyleResponse. Changing targets could change where Kotlin places the annotation, and that is beyond a rename. Every key string, type and default stays the same, including seed's Random.nextInt(1, 100000) default and aiFamily "out-painting". After this, I'll search the project for any leftover b_2 references so the build doesn't break. A serialization test should check that ExpandAiParams still produces the same JSON keys, e.g. "negativePrompt" and "acceptNSFW", and round-trips with a fixed seed.